Chunked uploads of consultation attachments break in several cases. A file that fits in one chunk fails outright instead of uploading once. The final chunk, and a lone first chunk, often carry leftover bytes beyond the file's real end, so the server-side file is corrupted. A server reply that is not JSON, such as an HTML "busy" page, is not recorded as a failed chunk, so the upload can stall and the retry cannot resume it. Uploads of any size should arrive byte-exact. Bad replies should count as ordinary chunk failures that the next attempt resends.

The upload method splits the file into `packet` chunks of `size` bytes. It sends chunk 1 alone and waits for it, because its reply carries the server file name. It then sends chunks 2 to packet-1 in parallel, counted by a CountDownLatch of `packet - 2`. Finally it sends the last chunk and waits for it. Failures go into three lists and two resume tables, and a later call reads those rows to skip what already succeeded.

With packet equal to 1 the latch is built with -1, and CountDownLatch throws for a negative count before anything is sent. Clamping it to zero at least lets the method proceed. The single-chunk file then exposes two more problems. First, the skip test for chunk 1 compares the saved last-chunk position with `packet`. For a one-chunk file a saved pos-1 failure equals `packet`, so the retry would wrongly skip the only chunk; that branch needs `packet > 1`. Second, the last-chunk step would send chunk 1 again, so it should only submit when `packet > 1`. I keep the existing flow rather than adding a separate one-chunk path, because chunk 1 already does everything such a file needs.

The corruption comes from `Base64Util.encode(byteBuffer)`. It encodes the whole buffer even when `rac.read` returned fewer bytes. That happens on the last chunk and on chunk 1 when the file is smaller than `size`. The fix is to encode `Arrays.copyOf(byteBuffer, len)`. The end position already uses `len`, so content and range then agree.

In `UpLoadThread.call`, only the HTTP send sits inside the try. Gson parsing happens afterwards, outside it. A reply that is not JSON makes `fromJson` throw out of `call`. The failure is never saved, and a middle chunk never reaches the countdown at the end of `call`, so the main thread probably waits on the latch indefinitely. Parsing inside the try sends such replies through the existing catch, which already sorts failures by index and counts middle chunks down. Replies that parse to null or have no `data` can go to `doWithExeception()`, as a null reply did before. That way `imageEntity.data.fileName` cannot be read from an empty object.

While in here I fix a few smaller things. `middleDatas` is filled from pool threads, so it becomes a synchronized list. The cursors on both resume tables and in the last-chunk failure path are never closed, and neither is `rac` on any return path. I close them on every exit, early ones included. The fetal-monitor uploader has the same negative latch, full-buffer encoding, unsynchronized list and one-chunk resend. It also parses replies outside the try, so it needs the same treatment.

Tests should pin down a 900-byte consultation upload producing exactly "1:900". They should also cover an 18000-byte file whose server answers index 2 with HTML: the first attempt records chunks 1 and 3 only, and the resumed attempt sends 2 and the 2640-byte chunk 4. For the fetal-monitor path, a one-chunk case should fit beside the existing size table. Another case should fail several middle chunks in different ways (an empty body and an HTML body) while one chunk answers late. The upload should be marked failed only after all of them have been answered.